The sign-in test only covers an existing account landing on the main screen. Two things go unchecked. First, an account with no real name on file should be sent to the real-name verification screen after signing in. That screen must be titled "实名认证" and offer a visible skip button, so new users are not stuck. Second, the signed-in user's avatar should come back as a full upload URL, not a bare path. Other tests also need a quick way to create a brand-new account on the test backend.

Right now the login test has a `login` helper that fills in the form and taps `btn_login`. `signsInAndOpensMain` signs in as `TestSupport.USER`, waits until `RoleUitl` holds user info, and checks that the next started activity is `MainActivity`. That is the only post-login route under test. The branch where sign-in opens a `CommontActivity` hosting `RealNameFragment` has no test. Neither does the shape of the avatar value the app stores.

The shared test user probably already has a real name, since it goes straight to main. So the unverified path needs an account that has never been verified. I'll add a public static helper that registers a fresh phone number through `APIClient`: request the phone code, then call `regist` with `TestSupport.PASSWORD` and the code from `TestSupport.smsCode`. I'll assert a result code of 1 with the server message as the failure text.

I'm going through the API rather than driving the registration form. This keeps the setup short and separate from the form, which gets its own UI test. Making the helper static and public lets the real-name fragment test reuse it in its setup. The helper starts the backend itself, so it doesn't depend on any caller's setup order.

The new test signs in with a registered number and waits for user info. It then expects the next intent to target `CommontActivity`. It builds that activity from the intent and checks three things:
- the fragment in `R.id.rl` is a `RealNameFragment`;
- `btn_skip` is visible;
- the centre title from `getTv_center` reads "实名认证".

Asserting on skip visibility matters because the fragment is probably also reused from the profile screens, where skipping may not apply. The login entry must keep it.

I'll also strengthen the existing happy-path test to assert that the stored avatar starts with the server's upload URL prefix. That catches a relative path leaking through. Whether the client or the server resolves that path still needs a look at the user-info mapping.